Every time MainActivity is created, it registers a conversation listener with the IM client's conversation manager, and nothing ever unregisters it. After the activity is destroyed, that listener still holds a reference to the old activity. This leaks the activity and can deliver conversation callbacks to a dead screen. The listener should be released when the activity goes away.

During setup, right after the permission request, the activity calls LTIMClient.getConversionManager().addConversationListener with a fresh MainConversationListener built from `this`. The instance is never stored anywhere. onDestroy only unregisters tabReceiver from localBroadcastManager9. The conversation manager is probably a long-lived singleton, so each recreation of MainActivity adds another listener and pins the previous activity in memory. Recreation can come from a rotation, a re-launch or a process-kept client.

My fix is to keep the listener in a field when it is registered and pass that same instance to removeConversationListener in onDestroy, before super.onDestroy(). Removal has to use the exact instance, because creating a new listener to remove would not match. I am assuming the manager's remove method tolerates null, in case setup returned early before registering. That still needs a look. A test should recreate the activity and check that the manager ends up holding exactly one listener, and none after the final destroy.